The service, recommend and exam tab fragments each build their own identical anonymous FragmentPagerAdapter to page their child fragments, using the child fragment manager. This copy-paste is easy to let drift and adds noise. I want one shared way to fill a ViewPager with a list of fragments that all three tabs use, with paging behaviour left exactly as it is now.

Right now ServiceTabFragment, RecommendTabFragment and ExamTabFragment each set an anonymous FragmentPagerAdapter on vpComment. Each is built from getChildFragmentManager(), returns fragments.get(position) from getItem and fragments.size() from getCount. The bodies are identical. UiHelper already holds the common screen operations (title bar, status bar, list setup), so a static helper there that takes the ViewPager, a FragmentManager and the fragment list fits better than a base-class method. The tabs extend BaseFragment with different presenters, and a helper keeps the caller choosing the manager. That matters because each call site's comment says the pages belong to the child manager so they follow the fragment's view. The helper must not pick getSupportFragmentManager on its own.

The list has to be final for the anonymous class, and the adapter reads it lazily, as it does today. Each tab then drops its FragmentPagerAdapter import and calls the helper before stlComment.setViewPager. Whether the Fragment import is still used in each tab needs a look. A test should pin that the pager's adapter count equals the list size and that each position returns the same fragment instance.